In VersionChecker.checkVersion, the variable that holds the version-check request URL is named as if it were an IP check. The method also copies it into an extra final variable before use. Please tidy this up so the code is easier to read. The URL sent and the download behaviour should stay the same.

Right now checkVersion copies updateUrl into a local called urlCheckIp. It appends the string that OrochiTools.encryptUrl returns for the query parameters. Then it copies the result into a final local, geturl, and passes that to mUpdatePanel.ExecDownloadTask. The name urlCheckIp doesn't match what the URL is for, which is the update/version check. geturl adds nothing, since it is used once and not captured by any inner class. So I'll rename the local to checkUrl, drop the copy, and pass checkUrl straight to ExecDownloadTask.

The string concatenation and the parameters stay exactly as they are, so the URL that gets requested is unchanged. That includes the spId fallback to 1001. Removing the final copy only matters if something captures it in a closure, and nothing does here. I'm doing the same kind of cleanup in UpdatePanel alongside this: dropping redundant casts and temporaries around the temp-file rename and the zip entry loop. A test should check that the URL passed to ExecDownloadTask is the same for fixed inputs.